When signing a BAR fails partway through writing the signed archive, for example because a file size limit is hit, the original archive may be left damaged and a stray app.bar.sig may be left behind. A failed sign should report the write error and leave the BAR byte-for-byte unchanged, with no leftover signature file.

I can't find a test for what signing does when the output write fails. If the signer writes straight over the BAR, or leaves its signature file in place, a failed write probably leaves a truncated archive and an app.bar.sig. That loses the user's only copy. I want a test that forces the failure for real rather than mocking the stream. Running the CLI under bash's ulimit -f with a 1 KiB cap makes any write past that size fail with "File too large", wherever the signer writes.

The test builds a small app BAR and an EC keystore before the limit applies. It records the BAR's bytes, then signs with AUTHOR under the limit. It pins three things: a failure whose message is BarSigner.303 followed by the IOException text, identical bytes afterwards, and no app.bar.sig. This needs a new runner in Cli that starts the same java command behind that bash wrapper. The signing path itself still needs a look to confirm that it cleans up after a failed write.